LiveStream still uses the desugared `j$` time types and the old accessor names of the area classes. It falls out of step with the area classes, which now expose their visibility flags as Kotlin properties. The file needs to build and behave as before against those classes, using standard java.time. Callers should also read a stream's live state as a property.

LiveStream imports Instant, LocalDateTime, ZoneId and TemporalAdjusters from the `j$` package. When it builds its direct LiveStreamVideoArea, it assigns `showInMoreList` and `showInMoreMenu`. Elsewhere the area hierarchy is moving to overridable Kotlin properties named `isShowInMoreMenu` and `isShowInMoreList`, as GivingArea now overrides both and SearchArea and MoreArea override `isShowInMoreMenu`. So the old assignments probably stop resolving. I switch the imports to plain java.time, since the types and calls are the same. I point the two assignments at the `is`-prefixed properties. The title and directId assignments and the `addArea(directArea!!, -1)` call stay as they are.

For consistency I also make `isLive()` a read-only `val isLive` with a getter. hasChat already works this way, and the time logic itself stays untouched. Every caller that writes `isLive()` must drop the parentheses, so I still need to search the project for them. A test should check that the direct area stays hidden from the More list and menu. It should also check that isLive still returns the same result as before for a given window of start and end times.